Several Kotlin files import classes under short, meaningless aliases such as a_2, so declarations and supertypes don't say what they refer to. ProfileWidgetView, for example, extends a_2. Each reference should use the real class name so the code reads plainly and can be searched.

In this file, CoreFrameLayoutView is imported as a_2, and ProfileWidgetView's supertype is written as a_2(context, attrs). It compiles, but a reader has to go back to the imports to learn that the class is a CoreFrameLayoutView. The same pattern shows up across the codebase, with ObservableTagList, ActivityNavigator, InitialValueObservable, Observable and Disposable all aliased. I will drop the `as a_2` alias and write CoreFrameLayoutView in the superclass call. The constructor arguments and the mvp.MvpView interface stay as they are. Renaming the alias to something descriptive would still hide the real type, so removing it is simpler.

Behaviour does not change, because an alias only affects source names. The risk is a name clash. The alias was probably there to avoid one, so I need to check that no other CoreFrameLayoutView is imported into this file or its package. Other usages of a_2 in this file, if any, need the same replacement, or the file will no longer compile. A successful compile of the module is the real check here. Existing view tests should pass unchanged.